The contacts screen has fallen out of step with the rest of the app. Its shared loading/empty/error state helper has moved and now has different method names. The contacts presenter now has its own contract instead of the generic presenter type. The contacts list header and footer layouts have also been renamed. As a result the screen no longer builds against the current code. It should build again and behave as before: a loading state while contacts are fetched, the "暂无任何联系人" empty state when there are none, and otherwise the list with its header and the "N位联系人" footer count.

Right now the activity holds its presenter in a field typed as the generic `com.brariro.contract.Presenter`. It builds it with `new ContactsPresenter(this)`, imported from the presenter package. `setPresenter` also takes the generic type. The state pages come from a `LoadingHelper` imported from the helper package. `initData` calls `show()` on it to begin with, and the three places that refresh the list call `hide()` whenever contacts are non-empty. The header and footer are inflated from `header_contacts` and `footer_contacts`.

The helper now lives in the database package. It exposes `showLoading`, `showEmpty`, `showError` and `showContent`, and `show` is private, so `show()` and `hide()` no longer resolve. The new presenter implementation implements `com.brariro.contract.ContactsPresenter` and calls `view.setPresenter(this)` with itself. That means `ContactsView.setPresenter` probably now expects the contacts-specific contract, and the override here has to match. The layouts have been renamed to `item_contacts_head` and `item_contacts_foot`, in line with the renames in the other screens.

The awkward part is the name clash: the contract interface and its implementation are both called `ContactsPresenter`. I import the interface, because the field and the `setPresenter` override both use it. Then I spell out `com.brariro.presenter.ContactsPresenter` only at the single construction site in `initData`. Importing the implementation and qualifying the interface would work too. It would just mean qualifying two places instead of one. It would also tie the field to the concrete class, which defeats the point of the contract.

For the state pages, `showContent()` replaces `hide()`. In the new helper, `showContent` hides all three state pages and shows the container's other children. If the container holds nothing but state pages, it hides the container completely, which is how the old "hide" probably behaved. The helper's constructor already calls `showContent`, so `initData` still has to switch to loading explicitly. That is why the first call becomes `showLoading()` rather than being dropped. `showEmpty` keeps its signature. Since the helper keeps its default empty text only when the text passed in is empty, the "暂无任何联系人" message still takes effect in all three places.

Beyond this file, the renamed header and footer layouts must still contain `text_name`, `avatar` and `contacts_count`. Otherwise the `findViewById` casts will return null and the header name and count updates will crash. That still needs a look. `ContactsView` must declare `setPresenter` with the contract type. Any remaining references to the old helper or the generic presenter elsewhere will also need updating along with this.

A test should check that opening the screen shows the loading page first. An empty contact result should show the empty page with "暂无任何联系人". A non-empty result should hide every state page and show the list. The footer should read the contact count followed by "位联系人". It should also confirm that the presenter the activity ends up holding is the one the implementation passed back through `setPresenter`. Finally, the header's name and avatar views should be found in the renamed layout.